In StickerPicker's response handlers, the legacy and Noun Project paths both call deliverIfComplete separately in each branch of an if/else. It is redundant and easy to break if one branch is later edited. It should be tidied so the behaviour stays identical.

In the legacy handler, both the success branch, which may itself set error and clear legacyElements, and the else branch, which sets legacyElements to an empty list, end by calling deliverIfComplete. The Noun Project handler works the same way. It updates nounProjectPaginationData's itemCount and morePages on success, or empties nounProjectElements otherwise, and calls deliverIfComplete in both branches. Since every path ends with that call, I can hoist it after the if/else. That leaves one place that decides delivery, so a future branch can't forget it.

The else branch becomes a single assignment without braces. I need to check that nothing else sits between the branches and the call. The ordering has to stay the same: state is set first, then delivery is checked. A test should confirm that empty results and failed responses still deliver exactly once, along with successful ones. It should also confirm that pagination counts still update before delivery.